When a user pulls to refresh the teach history list while an older page request is still pending, the late response can be appended to the fresh list. This shows stale or duplicate rows. Responses that arrive after a refresh should be ignored so the list only reflects the current load.

Right now getHistoryApi fires an AsyncController request and, in onAsyncResponseListener, parses the response into historyList and appends it to whatever tempList the fragment currently holds. A refresh replaces tempList with a new list. So an answer that was requested for the old list lands in the new one. Nothing ties a response to the list it was meant for. I want to capture tempList in a final local, requestList, before sending. In the listener I return early if requestList is no longer the same object as tempList. Reference identity is enough and cheap. I don't need a request counter or to cancel the AsyncController call, and whether cancelling is even possible would still need a look.

The same race probably exists in the sibling paging fragments, so the points-earned and teacher-alert screens get the identical guard. Other paginated screens may need it too. Note that the early return also skips the parsing and any flag updates that come after it, such as a loading flag, if there is one. Those parts need checking so that a dropped response doesn't leave paging stuck. A test should start a page load, trigger a refresh, deliver the old response, and assert that the new list holds only rows from the refreshed request.